When a user starts a new data inbound session in the BAM console and clicks Add Event, the new data source page should offer only an add action. Today the test checks only that no edit action appears. It should also guard against the page showing a key indicator source's add- or delete-indicator controls, which make no sense for a new feed source.

The test in ServicesPagesTest submits the dataInboundSession create form with sessionName=in20 and bamServer=hub20, plus event=addEvent. It then asserts that the returned source page contains value="addDataSource" and does not contain value="editDataSource". That rules out an edit form, but not a page that also renders controls meant for a key indicator source. The indicator buttons are probably drawn by shared page code, so a new event source could show them unnoticed. I want the assertion to fail if they leak in.

I'm keeping this to the existing assertion. I add two negations to the same assertTrue, one for value="addIndicator" and one for value="deleteIndicator", and extend the comment to match. The failure message is still the page source, so a regression shows exactly what was drawn. The testJNDI and add steps that follow stay unchanged. Whether the page code already leaves these buttons out still needs a look. If it doesn't, the test will now catch it.